The schedule screen's Robolectric test is hard to read. Its body spells out fully qualified names inline, such as java.text.SimpleDateFormat, java.util.Date, android.view.View, android.view.ViewGroup and com.fenrivel.app.appViewModel. It also imports RecyclerView, which is no longer used, and one project import sits out of alphabetical order. Clean up the test so it reads like the rest of the codebase: plain imported names and a tidy, sorted import block. Test behaviour must not change. Every assertion, wait and interaction should stay exactly as it is, and the test must still compile and pass.

The test class `ScheduleTest` opens the schedule screen and checks several things. The "All" page lists the server's matches for today. The date picker's wheels can be pushed to their maximum values. Starring a row follows and then unfollows a match. The followed list drops a row when its collect control is tapped. All of this logic works. The only problem is how the file reads. Today's date is built twice with `java.text.SimpleDateFormat("yyyy-MM-dd").format(java.util.Date())`. The local `collect` helper that walks the dialog's decor view types its parameter as `android.view.View` and checks `android.view.ViewGroup`. Two of the `findViewById` calls use `android.view.View` as the type argument. The reload step calls `com.fenrivel.app.appViewModel.scheduleDateEvent` by its full path.

There are two causes. The inline qualified names were never turned into imports. The import block has also drifted: `androidx.recyclerview.widget.RecyclerView` is imported, yet the body never names that type, and the `rec` values are inferred from `mDatabind.recBottom`. Separately, `com.fenrivel.app.TestServer` sits below the `ui` and `utils` imports instead of in alphabetical order.

My plan is to import `android.view.View`, `android.view.ViewGroup`, `java.text.SimpleDateFormat`, `java.util.Date` and `com.fenrivel.app.appViewModel`, then use the short names everywhere. I'll move `TestServer` up beside `appViewModel` under `com.fenrivel.app` and drop the `RecyclerView` import. `appViewModel` is probably a top-level property in the `com.fenrivel.app` package, since the test already reaches it through that path. Importing a top-level property by name is ordinary Kotlin, so the call site shrinks to `appViewModel.scheduleDateEvent.postValue(...)`.

I considered one alternative: pulling the repeated "today" formatting into a small helper. I'm not doing that here. The task is only about naming, and a new helper would add something for readers to look up. Keeping the expressions where they are keeps the edit purely mechanical and easy to verify.

A few details need checking. The new `View` import must not clash with anything already imported. The current imports cover `NumberPicker`, `TextView`, `Looper`, project beans, activities and Robolectric classes, and none of them is called `View` or `ViewGroup`, so the short names resolve to the Android types. `Date` could in principle be confused with `java.sql.Date`, but nothing in the file imports that. After removing `RecyclerView`, I'll confirm no bare reference to it remains, including inside lambdas such as `star`. The `SimpleDateFormat` constructor still receives the same "yyyy-MM-dd" pattern with no locale argument, so the date strings compared against `serverMatches(today)` and posted to `scheduleDateEvent` stay the same. No production code changes, and other tests keep their own imports.

The test itself is the check. It has to compile with the new imports, and every existing assertion has to keep passing unchanged: the `assertEquals` on match ids, the follow and unfollow waits on `followed(token)`, the team name read from `tvname_left`, and the empty adapter after tapping `tvcollect`. The `Thread.sleep(1000)` between star taps stays as it is. If everything still passes, the rename is behaviour-neutral, and that is the whole goal.